On the home screen, the last module row gets its own extra margins. When the list scrolls and that row's view is reused for an earlier module of the same kind, those margins stay, so the earlier module shows a gap it should not have. A reused row should look exactly like a fresh one for its position, with the last-row spacing only on the last row.

The home list adapter probably gives the last module row extra margins on the home_module_adapter2_ll container when it binds that position. It probably never resets them when the same view holder is bound to a row that is not last. RecyclerView reuses holders across positions of the same view type, so whatever the last bind left on the layout params carries over. The fix I want is to set the margins on every bind: the last-row values on the last row, and zero otherwise. I prefer this to turning off recycling for the last row or giving it its own view type, because it keeps one view type per module kind and matches how RecyclerView expects binding to work. Spacing that should only apply to the last item could also come from an item decoration, but the margin logic already lives in the bind, so resetting it there is the smaller change.

A test needs two modules of the same kind, so I copy home module "3" as "4" in the backend so that it sits last. After opening the home screen, I create a holder for view type 3 through the list adapter and bind it to position 4, then to position 3. Then I assert that the container's topMargin is 0. Binding in that order is what exposes stale state.